The dialog and popup listener classes for survey items use cryptic parameter and local names such as `adapt`, `itf`, `iter0` and `sel_item`. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In TextInputClickListener the constructor takes the adapter as `adapt` and stores it in the `adapter` field. `onClick` names its dialog parameter `itf`, and the doc comment repeats `itf`. The same pattern shows up in CancelClickListener and the three popup listeners. PopupOkListener uses `iter0` and `sel_item` when it walks lookups, and SurveyItemAdapter uses `sel_item`. I'll rename the parameters to `adapter` and `dialog`, the iterator to `iter`, and the loop variable to `option`. The renamed constructor parameter now shadows the field, so the assignment has to stay written as `this.adapter = adapter`. If the `this.` is dropped, the final field is never assigned and the class does not compile.

The `<param name>` in each doc comment has to change along with its parameter so the two still match. `onClick` overrides a framework interface, so renaming its parameter changes nothing for callers. No new test is needed. Existing tests should still pass, and a quick check is that OK and Cancel on the text and popup dialogs still reach the adapter.